The collection view screen has two problems. It crashes when a section gives its insets as whole numbers, such as 'inset_left':10 instead of 10.0, and those are the values servers naturally send. It also swaps the two spacings between cells: 'minimum_interitem_spacing' should set the gap between columns and 'minimum_line_spacing' the gap between rows, but today each controls the other. The screen should accept whole-number and decimal insets alike, lay out the spacings as their names say, and still open when the page has no sections.

In EaseSectionviewActivity the padding for the collection layout reads each inset with a double cast, (float)(double)inset_left. That only works when the parsed JSON value is a Double. A whole number probably arrives as an integer type, so the cast throws and the screen never shows. I plan to turn each inset into text and parse that with Float.parseFloat. This handles any numeric type and needs no instanceof chain across four insets. An empty page with 'sections':[] also needs care: with no section config, each inset should come back null, and the padding should stay 0 without throwing.

The item decoration in the same activity halves get_minimum_line_spacing() for the left and right margins, and uses the full get_minimum_interitem_spacing() as the top margin for items past the first row. That is the wrong way round. I will halve the interitem spacing and split it between neighbouring columns, and use the line spacing between rows. The edge rules stay as they are: no left margin at span index 0, no right margin on the last column, no top margin for tags below the column count.

In ScreensTest, the existing grid test already has interitem 6 and line 8, and I will now send inset_left and inset_top as whole numbers. The expected positions change: the second column starts at col + 3, every cell is col - 3 wide, and the third cell sits at the first row's bottom + 8. I will add a test that builds EaseCollectionviewActivity straight from an intent carrying a data map. That needs the Serializable import for the putExtra cast. It should cover two cases: a section whose only setting is inset_left 10, where the swipeLayout left padding must be 10, and a page with an empty sections list, where it must be 0.